The checkout delivery screens and the location views call the shared row, header and address composables with argument names that no longer match their parameter lists. The opening-hours row, the delivery header and the address block all take labels their declarations do not have, so these callers do not build. Every call site needs to line up with the current component signatures while keeping the same values, so the screens compile and look the same.

In CheckoutDeliveryFilledView the header gets a backgroundColor, AddressView gets hideDeliveryName and isDropPoint, and the opening-hours ExpandRowView gets titleStyle, isExpanded, verticalPadding and onExpandChange. The names disagree even between callers: the location search item uses label, startExpanded, labelPadding, labelContent and hiddenContent, and the opening-hours helpers use expandedContent, onHeaderClicked and expandedState. The components probably declare textColor, showCompany and isCompanyHeader, and for ExpandRowView title, textStyle, useSpacerWeight, arrowSize, afterCollapseSpacerHeight, content, onClick and expanded. The helpers pass their third argument, false, by position, which suggests useSpacerWeight is the third parameter. So the fix is to rename the labels at each call site and leave the components as they are, keeping every value: business delivery still drives the company flag, false stays false, 12.dp stays 12.dp and the callback stays empty.

Some pairings are not plain synonyms. The old isExpanded now lands on useSpacerWeight, and the 12.dp that was called verticalPadding becomes arrowSize. I need to check each parameter's real meaning in ExpandRowView and the other components before trusting that the screens look unchanged. The row should probably still start collapsed because expanded is left at its default, but that needs a look too. The other delivery callers need the same pass (id to key, the editable header and address fields, storeDeliveryChooseTitleId). A compile is the main check, plus screenshot or UI tests confirming that the filled view's drop-point row starts collapsed, its hours appear only when the detailed list is non-empty, and the company line follows businessDelivery.